The chat channel list loses its place. There is no shared way to record where the reader stands in a channel: which post is at the top, how far it is scrolled, and whether they are at the newest post. There is also no agreed form for storing that place as a setting. The position collector needs both, so the channel can reopen where the reader left it.

ChatActions today only sends text posts and refreshes the last-message preview. The position collector, which already imports ChannelViewModel, Post and SettingsStore, has nothing to call for turning the list state into a ChannelScrollPosition, or for turning that position into a stored string. So I'm adding two static helpers here. The capture helper reads firstVisibleItemIndex and firstVisibleItemScrollOffset from the wrapped list state's real field, and looks up the post id through items.value.getOrNull(index). That means an index past the end of the list yields a null id rather than a crash. It marks the result exact = true and passes atLatest through. The caller passes the selected, cursor and scroll states too, but they don't affect the position. I keep them in the signature, with the unused-parameter suppression, so the call site can hand over its states as they are.

The encoder joins the postId (empty when null), index, offset, atLatest, exact and bottomBarOffsetPx (empty when null) with "|". A null id and a null bar offset become empty fields, so a decoder has to treat empty as absent. The collector file gains the import of ChatActions. A test should check the out-of-range index case, the field order of the encoded string, and how the null fields encode.